The field that stores the time of the last back press is misspelled "resentBackPressTime" when it means "recent". The same misspelling appears in GuildWarChatActivity, ChatActivity, ReplayActivity and TutorialActivity, and in a comment in the tutorial. It confuses readers and makes searching harder. The name should read "recent" everywhere, so the double-press-to-exit code reads clearly and is consistent across all four screens. No behaviour should change.

In GuildWarChatActivity, onBackPressed reads the current time. When gameState is 0 or 1, it compares that time with resentBackPressTime. A second press within 2000 ms sends request code 12 and exits. Otherwise the handler stores the time in the field and shows the toast "나가려면 뒤로가기버튼을 한번 더 눌러주세요." The field is set to 0 in onCreate. The logic is fine. Only the name is wrong: "resent" means sent again, not recent. ChatActivity, ReplayActivity and TutorialActivity use the same pattern and the same misspelled name. The explanatory comment in TutorialActivity also refers to it.

I will rename the private field by hand in each class: the declaration, the reset in onCreate where there is one, the comparison and the assignment. I will also fix the comment in TutorialActivity. The field is private in every class, so no other code refers to it. That means a careful rename in each file is enough and nothing outside these classes needs to change. I will leave the behaviour exactly as it is. That covers the 2000 ms window, the strict less-than comparison, the start value of 0 that makes the first press only show the hint, and the packet and toast calls. A test would still pin down that a press at 0 ms followed by one before 2000 ms exits. It would also pin down that a press at or after 2000 ms only shows the hint and restarts the window. The existing behaviour tests should keep passing unchanged.